The repo model classes don't build. They import a JsonName annotation from an unresolved package, and they reach nested types through TextCondition.CREATOR-style companion fields that aren't reliably there. Field name mapping and parcel reads need to keep working exactly as before.

Right now ProductProperty, like its sibling models in the offer, order, bonus and checkin packages, imports JsonName from a package called unnamed. It is unclear what that package is, and the import doesn't resolve. The @JsonName(name = ...) annotations are evidently Moshi's Json annotation. Importing com.squareup.moshi.Json under the alias JsonName keeps every field annotation as it is and avoids renaming across many files.

For nested reads, the hand-written constructors call TextCondition.CREATOR.createFromParcel. That assumes a Java-style static CREATOR. The nested types probably don't all expose one; @Parcelize types, for example, have no Kotlin-visible CREATOR. I'll use kotlinx.parcelize.parcelableCreator<T>() instead, since it finds the creator either way. It is a lookup, not a format change, so read order and the null-flag and count prefixes stay as they are.

This has to happen in every model that reads nested parcelables. A test should round-trip ProductProperty through a Parcel. It should cover null conditions, an empty list, and several TextConditions, and check that the result equals the original.